The auto-load listener overrides in the ad display helper still use the placeholder parameter names p0 and p1 for the interstitial and rewarded-video callbacks. The same kind of placeholder names turn up in other helpers too. Readers have to guess what each argument means. The callbacks should use descriptive parameter names, such as the placement id and the ad error, while their behaviour stays exactly as it is.

The interstitial listener has onInterstitialAutoLoaded and onInterstitialAutoLoadFail, and the rewarded-video listener has onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail. All four take p0, and the two failure callbacks also take p1. The success callbacks do nothing. The failure callbacks pass p0 and p1 to mAdCallbackError with null ad info, then call mAdCallbackClosed. The doc comments already talk about "the placement and the error", so the names should say the same thing. I'm renaming them to placementId and adError. The bodies stay the same: the same arguments go to the same callbacks, in the same order, with null as the third argument.

A Kotlin override may rename its parameters, so the SDK interfaces need no change. The one catch is that anyone calling these overrides with named arguments would be tied to the old names. That seems unlikely, because the ad SDK calls these methods itself, but it still needs a quick search. I'm applying the same cleanup in the other helpers: the share toast's s becomes result, plus the login page helper's oddly capitalised parameters, its "p3" log label and its loginViewId local. A test would check that an auto-load failure still calls the error callback with the placement and error and null info, and then calls the closed callback.